Several fields on the canvas have names that do not match what they hold. `mios` holds the map screen, and `transitionMode` holds the enemy type for the next battle. Other screen fields are also misnamed. This makes the battle code hard to read and easy to misuse. Rename them so each name says what the field holds.

In BattleScene, two canvas fields with misleading names are touched. When the result screen is dismissed by one of the key flags, it clears `canvas.mios`. When it builds the single enemy, it reads its unit id from `canvas.transitionMode`. On the canvas, `changeBattle(flag, nowbattleno)` stores the enemy type into `transitionMode`, and `mios` is the BattleScreen map that `changeState` keeps alive when entering state 10. `titleScreen`, `helpScreen` and `dialogScreen` name the wrong screens too. The least risky fix is a pure rename with no change in behaviour: `mapScreen`, `battleEnemyType`, `dialogScreen`, `characterSelect` and `mainMenu`. I'll also rename `changeBattle`'s parameters to `enemyType` and `enemyIndex`.

Every reference has to move together. That includes BattleUnit's `refreshEnemyStates` call and the tests in MapTest, BattleTest and Player. Any other users still need a grep. The existing tests already pin down the behaviour that matters. After an attack, `battleEnemyType` equals the attacking enemy's type. After a defeat, `mapScreen` is null once the main menu is reached.